The loyalty screens keep their UI state in objects typed with the unclear names A.h0_2 (writable holders) and A.T0_2 (read-only holders). Anyone reading or changing the card form, card detail, card list, settings or backup screens cannot tell from the declarations that these are ordinary Compose state holders. I want every such variable, field, cast and doc comment in the loyalty screens and the lambdas they pass state to expressed with the standard Compose MutableState and State types. Screen behaviour must not change. This matters so the state flow can be followed and maintained safely.

The screen functions in LoyaltyScreensKt all follow one pattern. They ask the composer for a remembered slot with $composer.A(). When the slot is empty they create a holder with A.F_2.E, passing an initial value and a policy, and store it with $composer.g0. Then they cast it to A.h0_2. The card detail, card list and settings screens also collect flows through A.F_2.t. The results go into A.h0_2 or T0_2 variables, and filteredCards is built with A.F_2.z and cast to T0_2. Nothing in these declarations says what these types are, even though they are used as writable and read-only state.

The cause is only in the naming. The values are Compose state holders, but their declared types hide that. I will not rename or wrap the A.* types. Instead I will type everything against androidx.compose.runtime.MutableState and State directly. Where the code writes to a holder, such as the form fields, showDialog, dialogMessage, the search text and the update holders, it becomes MutableState. Where it only reads a collected or derived value, such as cardsState and filteredCards2, it becomes State. This keeps the existing split between A.h0_2 and T0_2. The import of A.T0_2 goes away and the two runtime imports come in.

I leave the factory calls alone: A.F_2.E, A.F_2.t, A.F_2.z, and the composer calls U, A, g0 and q. The remember logic and the group keys stay exactly as they are, and only the static types change. One point needs care. A.F_2.t results are assigned straight to MutableState for cardState and themeState, and to State for cardsState, with no cast. So I still need to check what A.F_2.t is declared to return and whether that is assignable in each place. I also need to check that the objects A.F_2.E creates really implement MutableState, so the new casts cannot fail at runtime.

The same types cross class boundaries, so the other files must change with this one. In BackupScreenLambda, the collected theme and language states become State and the loader and click-handler states become MutableState. In ScaffoldContent, the field types and constructor parameters change. ScaffoldContent holds $navController as State but takes navController as MutableState in its constructor, which works because MutableState extends State. In ComposeSwitchLambda, the casts passed to UpdateDownloadTask change, visibleEntries becomes State, and the doc comment naming the variants is reworded. The classes that receive these holders probably also declare A.h0_2 or T0_2 parameters. That includes SettingsScreenContent, CardDialogContent, CardDetailContent, ClickCallback, UpdateDownloadTask and UpdateCheckJob, and they will need matching signatures. I still need to look through them.

The edge cases are in the initial values, and those should stay the same. cardState still starts as null until the flow emits. cardsState still starts as an empty list. themeState still starts as ThemeMode.SYSTEM. saveEnabledState is still seeded from initialEAN2 == null. The update dialog still stays hidden while updateState holds null. None of this logic changes. I only need to make sure the new declared types do not make anything assume a non-null value.

For testing, the main check is that the project compiles with no leftover references to A.h0_2 or A.T0_2 in the touched classes. A UI test should then confirm that behaviour is unchanged. Typing into the form fields should keep the text across recomposition. The card detail should render once the flow delivers. The search filter should narrow the list. The settings page should start on the system theme. The backup dialog should show dialogMessage when showDialog is set. If any cast is wrong, it will show up as a ClassCastException when the screen first composes.